The component wires up StoryblocksViewModel with its own hand-written constructor call, so it no longer matches how the shared sync.DependencyFactory builds it under case 25. It should create the view model through that factory so there is one construction path.

Right now bindBlockProviders builds StoryblocksViewModel inline. It passes viewStringsProvider's ResourceRepository plus this component's billingDataStoreProvider, and the comment says DependencyFactory 25 builds it from the strings alone. So the component and the factory disagree on how the view model is made. I want the component to hand viewStringsProvider and case 25 to app.sync.DependencyFactory, cast it to Provider<Any>, and keep the DoubleCheck wrapper so the component still holds a single instance. I'm not duplicating the factory's constructor call here, because then the two paths would drift apart again.

The cost is that the view model stops getting this component's BillingDataStore directly. Whatever the factory's path uses to find a billing store still needs a look, probably the ServiceHolder. The old comment warns that a component built in a test sets no ServiceHolder, so those tests need checking. billingDataStoreProvider itself stays, because other providers may still use it. A test should check that storyblocksViewModelProvider returns the same instance on repeated get() calls and that construction works in a test-built component.